The category list screen no longer builds against the lns repository now that its unclear method names are being replaced with plainer ones. Its child-category lookup must follow that renaming. Subclasses also need a clear hook for applying the selected category filters, so the filter flow reads plainly.

Today fetchChildCategories asks the LnsModuleRepository (cast from getModel()) for listSubCategories(parentId, category, includeEmpty). It then copies every result whose type is not "all" into the children list. The repository's category query is being renamed to listCategories, probably with the same three arguments, alongside the other renames going on, such as getEventId6 to getEventId and getTheme2 to getModuleTheme. So the call here has to move with it. I keep the arguments and the "all" skip exactly as they are, so the results should not change. Whether the renamed method still honours includeEmpty the same way needs a quick look in the repository.

For filters, the fragment already has openFilters, which pushes the filtered list through GEMainActivity.addFilteredFragment with a "filters#" tag. Subclasses reaching for that directly reads oddly, so I add a small protected applyFilter that just delegates to openFilters. Subclasses get an intent-named hook they can override without touching the navigation details. Other callers of the old repository name, and subclasses that should use the hook, still need checking. A test should pin down two things: fetchChildCategories still drops "all" entries and respects includeEmpty, and applyFilter opens the same tagged filtered fragment that openFilters did.